On the bank branch list screen, when a later page comes back empty while loading more, the branches already shown vanish and the empty view takes over. Loaded rows should stay visible, with only the "no results" toast. The empty view belongs only to a list that has no rows.

Right now showAddressList clears mList only when falg is false, which probably marks a fresh load as opposed to an append. Whenever the response data is empty, though, it shows mLayoutEmpty and hides mListView, regardless of the mode. So on an append that returns nothing, rows already in mList are still in the adapter but hidden behind the empty view. That is wrong for pagination, where an empty final page is normal.

The fix is to check mList itself after the optional clear: show the empty layout only if mList is empty, and show the toast in every empty case. I prefer checking mList over checking falg because mList covers both cases. A fresh load has just been cleared, so it still shows the empty view. An append onto an empty list also correctly shows it. I update the doc comment to match. A test should pin down that an empty append keeps mListView visible and shows the toast, and that an empty fresh load still shows mLayoutEmpty.